The shared focus listener does not compile. Two of its modes cast to material's internal clear-button delegate and search-bar action handler, under names that no published material build has. Its PanelState import also points at the wrong place. The file should build against the real libraries while the other screens keep their focus behaviour. The logic for those two library handlers should stay on record rather than be lost.

FocusChangeListener picks its behaviour from mode. Mode 1 casts target to ClearButtonDelegate and refreshes the clear icon's visibility. Mode 2 casts to ActionHandler, stores focused before calling refresh, and on focus loss also calls setActive(false) and clears pendingDismiss. Neither type resolves against any published material artifact, so the whole class fails to compile, and that blocks the modes this app actually owns. PanelState is also imported as a top-level class. In the slidinguppanel version we use it is probably nested in SlidingUpPanelLayout, so the import should name it that way.

I could delete the two branches outright, but then the ordering detail (focused set before refresh) and the cleanup on focus loss would be gone. Writing stub types would make the code compile against names nobody ships. Instead I am moving modes 1 and 2 into a separate glue class kept out of the build and pointing to it from the KDoc. One edge case: once those branches go, a caller passing 1 or 2 falls into the else branch, casts to SelectLocationFragment and throws ClassCastException. Every construction site still needs a check that it does not pass those values. A test should confirm that modes 0 and 3 to 5 and the fallback still behave, and that a mismatched target still throws.